The enum that says where the cursor lands when the editor focuses a paragraph or checklist item is tied to the checklist code, and it has no explanation of its values. Move it to a standalone type with a plain name and a comment saying what Default and End mean and when End is used.

Right now ChecklistFocusRequest carries a FocusPlacement, both in its itemId/placement constructor and in the short constructor that falls back to FocusPlacement.Default. The same choice of Default versus End also applies when focus moves to a paragraph, not only to a checklist item. So I want it as its own top-level enum, Placement, in the editor package. It keeps the same two values. Its header comment says Default leaves the cursor where the text field puts it, and End puts the cursor after the last character once a block is appended or an item is removed.

In this class I only swap the type on the placement field and in both constructors, update the javadoc on the shortcut constructor, and keep Default as the fallback. The old FocusPlacement probably has other users, such as paragraph focus requests and the code that reads placement. I still need to look at those and move them over, then delete the old type. This is a rename only, so no behavior should change. A test should check that the one-argument constructor still gives Placement.Default and that End is passed through unchanged.